When the joystick pane is rebuilt for new axes, the stage joysticks it throws away keep tracking the stage. Their spinners go on updating from stage moves, which wastes work and leaves stale listeners around. Rebuilding the pane should release the old stage joysticks so that only the current ones follow the stage.

In XyzDimensionJoystickPane.updateAxis, each entry in deviceFields is cleared before the maps are rebuilt. The StageJoystick instances in stageFieldMap get no such treatment, so they probably keep their stage listeners and their SpinnerDoubleConverter values keep moving with the stage after the pane no longer shows them. StageJoystick already has a clear method, and it is the same cleanup path the device fields use. The fix is to loop over stageFieldMap.values() and call clear on each one next to the deviceFields loop, before stageMap and the other maps are reset. I'll also update the method's doc comment to say that stage joysticks are cleared too. I am not adding disposal logic somewhere else, because clear already is the cleanup.

For the test, I grab the X spinner from the first StageJoystick, rebuild the pane with the same axes, and grab the new X spinner. Then I move X to 30 and wait until the new spinner changes. The old spinner should still show its earlier value. A finally block moves X back to 0.